When a level starts, the camera does not begin centred on the player, so the view visibly jumps or drifts into place. Achievement text is also built in a buffer that is far too small for its title, number and suffix. Both should be right from the first frame.

The start-of-level code sets cameraX to cameraTarget.x - cameraRect[2] >> 1. In Java, shift binds more loosely than subtraction, so this computes (x - width) / 2 rather than x minus half the width. The same is true for cameraY. The comment says the camera should start centred on the player before the first smoothing step, so the intent is clear. The fix is to put parentheses around the halving. The call to updateCamera that follows stays as it is.

The achievement line has the same kind of mistake. The ternary binds more loosely than both + and >=. So the capacity passed to Font.ensureByteCapacity becomes 5 or 1, depending on whether title length plus suffix length plus value is non-negative. It should be the sum of both lengths plus 5, or plus 1 when value is negative. The number written by Font.writeInt after Font.lastLength + 1 then probably lands outside the reserved space. I'll wrap the ternary in parentheses. A test should check that the camera's first position equals the player minus half the view, and that an achievement with a non-negative value builds its text fully.